When an HR user binds a company account from a page that does not wait for a result, such as a resume-list row or "who viewed me", the bind page just closes on success. Nothing refreshes, and the user is left with a stale session. In that case the app should go to the login screen and tell the user "绑定成功，请重新登录验证身份" so they log in again and the bound account takes effect. The home and "my" flows should keep working as they do today.

Today `JsBridge.bindCompanySuccess()` only calls `finishWithResult(new Intent())`. That suits the home and "my" pages, which start the bind page for a result and reload the company from it. Other entry points, like tapping a row in `rv_resumeList` and choosing "去绑定" in the dialog, start the page without awaiting anything. The result goes nowhere and the user gets no follow-up. I could add a flag to every launch site, but the activity already knows whether anyone waits for it: `getCallingActivity()` is null when it was started without a request for a result. So in the bridge I take `X5WebViewActivity.instance`. If there is no calling activity, I start `LoginActivity` with a "BindCompanyAccount" extra set to `BindCompanyAccountDialog`'s simple name, and then finish with the result as before. I still need to check that `LoginActivity` reads that extra and shows the re-login message. I also need to check that `instance` is set whenever the bridge fires.

For tests, the existing home-page test has to set a calling activity on the shadow. Robolectric does not set one when `follow` starts the page, and without it the new branch would wrongly send that flow to login. A new test sets `UserPrefs.setBindAccount(false)`, waits until the resume list has children, taps the first row and confirms the dialog. It then triggers `bindCompanySuccess` and asserts that the next screen is `LoginActivity` and that the dialog texts contain the re-login message.